The app's user-session helper still uses the old config store under `util.storage.config`, with its `putValue` writes. It also starts the login request through `execute()`. The rest of the app, including the gesture-password store and the account session store, now reads and writes settings through the shared `core.config.store` ConfigManager. This class needs to use that same shared store, so that saved and cleared login details (user GUID, display name, login id, password) live in one place and the class keeps compiling.

Right now UserSession imports ConfigManager from `com.quaralia.frame.util.storage.config`. `clearUserInfo` blanks the UserGuid, DisplayName, LoginId and Psw keys with `putValue`, and `saveUserInfo` fills the same keys from a UserAreaInfo's areaField1, areaField3, loginId and password. The sibling classes are moving to `com.quaralia.frame.core.config.store.ConfigManager`: GesturePasswordStore in this package and UserSessionStore in the account module. That store's write method is `setConfigValue`, and GesturePasswordStore reads back with `getConfigValue`. If only this class stays on the old store, its values end up somewhere the other readers never look. So I switch the import and rename every write. I keep the key strings exactly as they are, so existing readers of "UserGuid", "LoginId" and the others still find the values. I don't add any new keys.

The login helper calls `execute()` on LoginRequest. I change it to `start()`, which I assume is the launch method in the task framework this class now follows; I still need to check LoginRequest's base class to confirm that. A test should save a UserAreaInfo and then read each of the four keys back through `getConfigValue` from the shared store. It should then call `clearUserInfo` and check that every key reads as an empty string.